The battle code for monsters that fire something (a follower) uses names that hide what they do. The follower's screen x and its starting x are named as if they were HUD positions. The flag that makes an attack release the follower reads like a "was moving" state. The per-tick step and the segment-move routine have generic names that don't match the documentation. Anyone reading the enemy loop or setAttack has to reverse-engineer what each name means. I want these members named for their roles, with identical battle behaviour, so the code matches its own comments and is easier to maintain.

In GameCanvas, the enemy loop sets each monster's hudX to -10 when the monster is placed, and -10 marks the follower as retired. On each tick, if lastHudX - hudX is at most 80 and hudX is not negative, and the player is not in action 3, it subtracts 4 from hudX and calls animate(frame, 2). Otherwise it resets hudX to -10. In setAttack, an equip-style attack with hudX below zero sets action 1 and wasMoving to true. If a follower is already out, the monster holds with action 2 instead. The player's action 2 branch calls animate(frame, 0). Player, NPCs and enemies all call update(player, animFrame, ...) once per tick.

The problem is readability, not behaviour. hudX is not a HUD coordinate. It is the screen x of a monster's follower, and lastHudX is where the follower starts. wasMoving does not record past movement. It tells drawAnimation to play segment 0 in place and release the follower at the end. GameState's documentation already talks about act and targetSlotMove, so the per-tick routine and the segment mover should carry those names. I am renaming hudX to followerX, lastHudX to followerStartX, wasMoving to firesFollower, animate to targetSlotMove, and update to act.

I could add the new names as aliases and keep the old ones, or just comment the old fields better. Aliases would leave two names for one slot of state, and that invites drift. Comments alone would leave the misleading names at every call site, including the 80 px range test and the setAttack branch. A plain rename keeps a single source of truth, and since it is all internal it costs nothing at runtime.

Every arithmetic value has to stay exactly as it is. That means the -10 sentinel, the 4 px step, the 80 px range check, the `>= 0` guard, and the second argument to the segment mover (0 for the player, 1 and 2 for enemies). The player.action != 3 guard around the follower step must also stay as it is. I also need to catch every use. That includes the loop that retires all enemy followers, which assigns -10 to each non-null enemy, and the local gameState alias used for the -= 4 update. Any use missed in another class would fail to compile, which is useful here. I still need to search the rest of the project, such as drawing code that reads the follower position, for any remaining references.

Besides GameCanvas, GameState's field and method declarations must change. Its comments that mention hudX or the old method names need updating too, and it is worth checking that the "render" wording in those comments matches the actual drawing routine. The battle tests reference these members directly, so J12BattleTest needs the same renames. That covers the shot test that waits for the follower x to go non-negative and then back to -10, the setAttack case table whose columns name the follower x and the fire flag, and the poison checks that call the per-tick step.

The tests should confirm that nothing changed in behaviour. An equip attack with the follower slot free (-10) must give action 1 and set the fire flag. The same attack with a follower already out (x of 40) must give action 2 without the flag. A ranged monster's shot must appear, hit the player, and leave the follower at -10 while the monster keeps its distance. Calling the per-tick step on a poisoned unit must still take 1% of max hp on the tenth step and never push hp below 30%.